The notify-provide fragment, which shows kitchen notices, cannot take part in dependency injection the way the app's injected screens can. Its view model and dependencies need to be supplied through Hilt like the rest of the app's screens, so the screen works once the app relies on injection.

Today NotifyProvideFragment extends ViewModelFragment2 directly and gets its NotifyProvideViewModel through the viewModels() delegate. Without Hilt's entry-point wiring, the fragment is probably not attached to the component graph. If the view model or anything the fragment uses comes from Hilt, creating the fragment will probably fail or run without its injected pieces. The same gap exists in several sibling fragments, such as ReportFilterFragment, ChooseProductFragment, ProductDefaultFragment and the history screens. They all get the same treatment, so this is one case of a broader move.

Because ViewModelFragment2 is generic, I use the long form, which is @AndroidEntryPoint(ViewModelFragment2::class). The class then extends the generated Hilt_NotifyProvideFragment with the same type argument and layout. I choose this over writing a hand-rolled base class. It needs Hilt's annotation processor to generate the base class, and the hosting activity must also be an entry point, which still needs a look. A test should open the notices screen from the main drawer under Robolectric and confirm the fragment and its list come up. It should also check that the unseen count shows on the home toolbar.